When a drag on the draggable layout is interrupted by a cancelled touch event, for example when a parent intercepts the gesture, the global "is moving" click flag stays set and the drag-end callback never fires. Later clicks are then misread as drags and listeners never learn the drag ended. A cancelled gesture should reset the flag and end the drag properly.

In onTouchEvent, ACTION_MOVE sets isDrag and the static ClickUtils.isMove to true and calls dragMoving() on mDragFrameListener. Only ACTION_UP handles cleanup: it calls dragMoveEnd() or onClick() depending on whether a drag happened, and the comment says isMove is cleared on ACTION_UP. If the system sends ACTION_CANCEL instead, nothing runs. isMove stays true for other code that reads it, and the listener is left mid-drag.

I'll add an ACTION_CANCEL branch that always clears ClickUtils.isMove. If isDrag is true and a listener exists, it resets isDrag and calls dragMoveEnd(). I won't reuse the full ACTION_UP path, because a cancel must never fire onClick(). I'll also update the comment on the flag to mention cancel. A test should send DOWN, MOVE, CANCEL and check that isMove is false and dragMoveEnd() is called once. It should also check that DOWN then CANCEL with no move fires neither dragMoveEnd() nor onClick().